The generated data-binding classes, including the WhatsApp fragment binding, fail to compile because each constructor declares a local array of bound views before calling the superclass constructor. They need to compile while still wiring the same views as before.

Right now the public constructor of WhatsAppFragmentBinding assigns `Object[] bindings = ViewDataBinding.G(bindingComponent, root, 3, viewIds)` and only then calls `super`. Java requires `super(...)` to be the first statement, so the class does not compile. The same problem exists in the other binding classes. Several of those also cast views into locals before `super`, so those casts have to move after it. Their throwing behaviour still needs to hold.

I could inline `ViewDataBinding.G(...)` into every `super` argument. But that would walk the view tree once per argument and give back separate arrays. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the array as a parameter. `G` then runs exactly once, as an argument expression, and the body keeps its current shape: cast slot 1 to TabLayout and slot 2 to ViewPager2 for `super`, clear the tag on the root ConstraintLayout in slot 0, then store the binding under R.id.dataBinding. A test should inflate the layout, build the binding, and check that the tab layout and pager fields point at the expected views and that the root view's tag is the binding.